In the specifications popup, tapping the minus or plus button crashes the app when the quantity field is empty or holds something that isn't a whole number. The buttons should handle such text gracefully instead of crashing, since users can easily clear or mistype the field.

In the click handler, both the R.id.jian and R.id.jia cases read number.getText() and pass it straight to Integer.parseInt. If the field is blank, holds stray characters, or is too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the tap crashes. I want to catch that exception in each branch, but the two buttons should react differently.

For minus there is no sensible value to decrement from, so I'll break out of the case and leave the field as it is. For plus I'll treat unparsable text as 0. The existing sum < mStock check then decides what happens. If stock is at least 1, the field recovers to 1 by going from 0 to 1. If stock is 0, nothing changes, which matches the existing comment. A test should cover an empty field on each button with stock 0 and with stock greater than 0, and also a value that overflows int.